The HTML filter collector crashes or fails to build when a question preview has no image id at all (null rather than empty). It also throws a project-specific exception for unknown result states, unlike the other collectors, which use Kotlin's standard one. Previews without an image id should be handled, and the error type made consistent.

Today the collector maps each `QuestionPreview` and checks `it.imageId.isNotEmpty()` before looking the id up in `value.value` as an `Image`. That check assumes `imageId` is never null. Decoded preview data can probably leave the id null, and then the check either does not compile or fails at runtime. Switching to `!it.imageId.isNullOrEmpty()` makes a null id behave exactly like an empty one and follow the same else branch. A preview whose id is present but has no matching image still maps to null, as before.

For the `else` arm of the result `when`, I replace `IllegalBranchException` from `app.errors` with `kotlin.NoWhenBranchMatchedException`. The case-study lambda gets the same swap, so this keeps the error type consistent. Other users of the old exception still need a look. The `Failure`, `Loading` and `Idle` arms stay the same.

A test should cover three things: a preview with a null `imageId` no longer crashes, a preview with an empty id takes the same branch as a null one, and an unknown result kind throws `NoWhenBranchMatchedException`.